The network client class is called `ApiClient2`. That name says nothing about what the class does, and the "2" reads like a leftover variant next to some other client. Every fragment that talks to the backend goes through it. The class should have a clear, descriptive name, and every call site should use the new name, so the networking layer is easier to understand and maintain. Behaviour must stay the same.

Right now each fragment calls a static initializer on `ApiClient2` before every request. That is `initWithBody(headers, getActivity())` when values travel as client headers, or `initService(getActivity())` otherwise. The fragment then calls `getInstance().getService()` and invokes the call. In this fragment, `selectCustomer` puts `sessionId` and `customerId` into a map, initialises the client with it, and calls `selectCustomer` on the service. The class is really a holder for the shared, reconfigured client instance, so I'm renaming it to `ApiClientHolder`. The static API stays as it is, so callers change only the identifier.

I'm not changing the initialise-then-call pattern or its signatures here, even though it invites refactoring, because that would change behaviour across many call sites. The rename has to reach every user in one go, or the build breaks. That includes the Account, Signup, both ProductCombo fragments, ChangePassword, OrderApproval, Catalog and probably others, plus the class file and the Javadoc that names it. A grep for the old name should come back empty afterwards. A test should check that customer selection still sends the session and customer id headers and reaches `selectCustomer`.